The message type carried in field 20 of the game service message has the opaque name Part20Data. It is really the server's reply to a come-up-as-spectator request. It should carry a name that says what it is, so that readers of the table-list and table event code can follow the spectator join flow without guessing.

Right now GameServiceMessage declares part20 as Part20Data, and the parse branch for tag 162 builds a Part20Data, reads it, then sets hasPart20 and part20. Part20Data is an unclear name. Its use elsewhere tells what it holds. TableListConnector reads record3.part20 as the spectator-join response and posts it as TableEventType.COME_UP_SPECTATOR_RESPONSE when tableInfo is present. Table casts the event data back to Part20Data and reads its result. So the type is the come-up spectator response, and I am renaming it to ComeUpSpectatorResponse everywhere.

This is a pure rename. The tag, the field name part20 and hasPart20 stay as they are, and so does the parse behaviour. The class file itself and any other references, including imports, have to move too. Table's import and cast also change, and I still need a search to catch the rest. No logic changes, so the main check is that everything compiles. A parse round-trip test for tag 162 should still fill part20 with a result and tableInfo.